Robolectric tests that share the base test support class leak work into each other. Network answers that are still in flight when one test ends can arrive during the next one and change its state. Each test should end cleanly, with nothing of its own still pending when the next test starts.

Today the @After in the shared base class drops the singletons by name and resets StubServer. It does nothing about requests that the Volley queue inside RequestManager still holds. Dropping the singleton reference does not stop that queue. Its responses can still be delivered and land in whatever the next test has set up.

So before the singletons are dropped, I reach RequestManager's static "instance" by reflection. If it exists, I read its private "queue" field and call cancelAll with a filter that accepts every request. I read the static instance through a small static field helper, and the queue inline, rather than changing RequestManager itself, so production code is not touched just for tests.

When no instance was ever created, the field is null and I skip the cancel. The order matters: cancel first, then drop and reset.

The screen tests also add their own @After to pause, stop and destroy their controller. HomeTest's row helper now measures and lays out the list itself. A test should pin down that a request still pending at the end of one test never calls back into the next.